The mic-seat binding classes for the six-seat, nine-seat and nine-seat-top layouts, and the game mic item binding, are built on an interface, a nullness annotation and a child-lookup helper whose names are unclear. Nothing says they are the standard view binding contract. Code that works with any AndroidX `ViewBinding`, and nullness checks in the IDE and lint, cannot treat these classes like the project's other bindings. These classes should implement the standard AndroidX view binding interface and use the standard nullness annotations and lookup helper. Binding behaviour must not change.

Today `ItemMicsSixBinding` implements `gm1`. Its root view, its twelve public fields, its constructor parameters and its `inflate`/`bind` signatures all carry `@ywxzv`. Inside `bind`, each child is found with `jm1.zxkwq(rootView, id)`. The result is cast to the expected view type and checked for null; a null breaks out of the labeled `missingId` block with `id` naming the first absent view. `inflate` throws a `NullPointerException` with the message "parent" when no parent is given, and otherwise returns `bind(parent)`. `getRoot` returns the stored root.

The logic is fine. The problem is that `gm1`, `jm1.zxkwq` and `ywxzv` say nothing about their role. From usage, `gm1` is the contract that provides `getRoot`, `ywxzv` marks non-null values, and `jm1.zxkwq` looks up a child by id or returns null. These roles match AndroidX's `ViewBinding`, `NonNull` and `ViewBindings.findChildViewById`. Because the classes don't declare the real interface, any helper typed against `ViewBinding` can't accept them, and the annotation tells no tool anything.

I'll swap each name for its AndroidX counterpart and leave everything else alone. That means the same labeled-block structure, the same lookup order, the same casts and the same null check on `parent`. I considered two alternatives. One is a thin adapter that wraps the `gm1` bindings in a `ViewBinding`, but that keeps the unclear types alive and adds an object per seat. The other is to rewrite `bind` to call `rootView.findViewById` directly, which drops the standard helper for no gain. The one-to-one swap keeps the class shaped like every other binding in the project, so a reader can follow it without a translation table.

The edge cases come from keeping behaviour identical. `NonNull` is only an annotation, so the runtime null check in `inflate` must stay; a null parent still has to throw with "parent". The six-seat class has no fire counter and no view stubs, and that stays true; only its supertype, annotations and lookup helper change. A view whose id is present but of the wrong type would fail at the cast both before and after, and I'm not changing that. The failure path after the `missingId` block must keep reporting the first missing id. I still need to read that path to confirm it doesn't touch any of the old helpers too.

The same swap is needed in `ItemMicsNineBinding` and `ItemMicsNineTopBinding`, which share the field set plus `llFireContainer`, `tvFireNum` and the two `ViewStub`s. `ItemMicGameBinding` already uses names like `ViewBinding`, `ViewBindings` and `Nullable`, but imports them from the same unclear package, along with `NonNull3`. It should move to the AndroidX imports too. Other binding classes probably follow the same pattern and need the same treatment. Any caller declared against `gm1` or its lookup helper also needs a look. So does the build, which must have the AndroidX viewbinding and annotation artifacts on the classpath.

A test should inflate or build a view tree with all twelve ids and check three things: `bind` returns an instance whose fields are exactly those child views, `getRoot` returns the view passed in, and the instance is assignable to `ViewBinding`. A second case removes each id in turn and checks that the failure reports that id. A third passes a null parent to `inflate` and expects the `NullPointerException` with "parent". The nine-seat, nine-top and game bindings need the matching checks for their own view sets.